Test code reads and writes the "MyPrefs" shared preferences with a bare 0 as the mode, which hides that it is private mode. Several comments also still number "jobs" from an old plan that no longer means anything to readers. Clean both up so the tests read plainly.

In the Backend helper, the sign-in routine logs a user in through the API and then stores the token, name and phone in getSharedPreferences("MyPrefs", 0). That 0 is a magic number, and the other test classes use the same literal when they check or set "countrycode" and "Access_token". The value is right. It just doesn't say it means private mode. I'll pass Context.MODE_PRIVATE instead, which is the same value, so behaviour doesn't change. That needs an android.content.Context import wherever the constant is used. I'll use the platform constant rather than adding a local constant, because the platform already names this value.

While I'm here I'll drop "job" wording from the Javadoc and comments, such as "what the job tests share", "Jobs 1 to 7" and the numbered section headers, since it points to a list no reader has. No new test is needed. The existing tests still passing is the check, since only names and comments change. Any other place that still passes 0 probably deserves a quick search.